The cluster-mode checks in TaskClusterer compare the configured cluster mode type against the bare literal 4. A reader has to guess that 4 means the mode that builds both pickup and drop-off clusters. The other branches already use named values. The comparisons should read by meaning so the mode logic is easy to follow and stays consistent with the rest of the clustering code.

TaskClusterer reads config.getClusterModeType() into type. It builds pickup clusters when type is 4, CLUSTER_TYPE_PICKUP_INVENTORY or CLUSTER_TYPE_PICKUP_NO_INVENTORY. It builds drop-off clusters when type is 4 or CLUSTER_TYPE_DROPOFF_INVENTORY. The literal 4 sits beside named constants, so it is the odd one out. The ClusterMode configuration class has a name for it, CLUSTER_TYPE_INVENTORY_PICKUP_DROP_OFF. I import ClusterMode and swap both occurrences of 4 for that constant.

This only helps if the constant's value is exactly 4. If it differed, type-4 configurations would silently stop producing clusters, so I check ClusterMode before relying on it. I leave the existing CLUSTER_TYPE_PICKUP_* and CLUSTER_TYPE_DROPOFF_INVENTORY references as they are. Whether those should also come from ClusterMode needs a separate look, since their values may not line up one-to-one. ClusterFactory uses the same raw numbers, so it gets the same treatment in step. Behaviour should not change. A test should pin that, for the combined mode, both pickup and drop-off lists are still populated, and that for drop-off-only mode no pickup clusters appear.